The time dialog body and its neighbouring composables call layout helpers through one- or two-letter names such as `T_2.a`, `d_2.V`, `i.e` and `c_2.a`. Reading the code, it is unclear which call builds the measure policy, which writes a node property, or which applies sizing or padding. Reviewing, and especially keeping the node setup sequence correct, is harder than it should be. These helpers should have descriptive names everywhere they are used, with no change in what any screen renders or how recomposition behaves.

Today `TimeDialogBody.invoke` emits a row layout node. It checks the `changed` mask and `skipping()`, then asks `T_2.a` for a measure policy from `Arrangement.Start` and `Alignment.Top`. It materializes the modifier through `J0.a_2.d` and calls `d_2.I()` if the applier has the wrong type. It then creates or reuses the node and writes to it through `d_2.V` with the opaque keys `i.e`, `i.d` and `i.c`. The key hash goes through `A.h_2.m`, but only when inserting or when the remembered value differs. None of these names says what it does. A comment has to explain that the modifier is set last, in the order the node expects on every pass, because the calls do not show it.

I plan to rename the helpers at their declarations and update every call site. Adding wrapper functions or aliases would keep two names for each operation and add a layer of indirection. More comments beside the terse calls would drift out of date. The new names are `rowMeasurePolicy`, `materializeModifier`, `invalidApplier`, `set`, `setCompositeKeyHash`, and `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` for the node factory and setters. They make the setup sequence readable without extra commentary.

The call order and arguments must stay exactly as they are: measure policy, locals, the conditional key-hash write, then the modifier. The group keys such as 570019719 must not change either. The same helpers are used in other files, like `c_2.a` in `NoteDraftField` and `c_2.i` and `a_2.k` in `CaptureButtonContent`, which become `fillMaxWidth`, `size` and `padding`. Every user has to move in the same change or the build breaks. A successful compile is the main check. A UI test should confirm that the dialog still lays out its two buttons in a row and that recomposition with unchanged input still skips.